Several test suites each carry their own private copy of the same UI-probing helpers. These helpers check whether the latest toast says a given text, find a shown text view by its exact text, and pick the front dialog. The copies have already drifted: some null-check the latest toast and some do not. One shared set of these helpers is wanted, so that every suite behaves the same and fixes land once.

The workout test helper class Workout has its own static toasted(text) and find(root, text). toasted null-checks ShadowToast.getLatestToast() before searching the toast's view with findViewsWithText. find recursively walks ViewGroups for a shown TextView whose text equals the string exactly. The member Screen class has identical copies plus front(activity), which returns the decor view of the topmost showing dialog from ShadowDialog, or else the activity's window. MirrorSetupTest and WebBridgeTest each keep a private toasted or toastShows that skips the null check and would throw if no toast has appeared. I'm moving all of these into public statics on AppTestSupport, keeping the null-guarded toast check, and adding a findAny variant that ignores visibility. Then I'm deleting the per-suite copies.

For Workout, that means dropping both methods and the imports only they used: ViewGroup, TextView, ArrayList and ShadowToast. View stays imported, since other code in the class probably still uses it. Callers in the workout tests probably call toasted and find unqualified, so they need a look and must switch to AppTestSupport.toasted and AppTestSupport.find. No behaviour should change. The existing workout, member, mirror-setup and web-bridge tests passing unchanged is the check that matters.